The app has overlapping helpers for loading strings, drawables, colours and dimensions. Callers like the word-pack purchase screen use older lookup methods, while a separate UI helper also exposes resource access. We want each screen to go through one agreed set of resource helpers, so behaviour stays consistent and the duplicates can later be retired.

In PayWordsActivity, the offline toasts on the pay button and the activate path load their text through AndroidUtils.getString(R.string.NoNetWorkPrompt). The greyed-out activated state loads its background through AndroidUtils.getDrawable(R.drawable.shape_corner_grey). Other screens are being moved to AndroidUtils.getString2 and getDrawable2. UIUtils is becoming a thin wrapper that forwards to those same methods. So I switch these three call sites to match. I could route them through UIUtils instead, but that would keep the extra layer in the call path that we want to get rid of. The "2" suffix is unclear, but it is the name the rest of the codebase is adopting.

The colour lookup for text_color_aaa stays on AndroidUtils.getColor for now, matching what other files still do. Whether it should move to getColor2 still needs a look. The behaviour I must keep is simple. The same prompt text still appears when NetworkUtils reports no connection, and the early return still stops the flow. The disabled button still shows the grey corner shape. A quick check that both toasts and the activated-state background still render is enough.